When a lease order is opened in LeaseOrderDetailActivity with only its id, the toolbar never shows the actions that belong to the order's status, such as paying. Opening a lease this way, for example from a notification or link, should load the order and then offer the same status-based actions as opening it from the list.

The only thing LeaseOrderDetailActivity can count on here is the BaseParams passed in BaseFragment.EXTRA_PARAMS with just the id set. The options menu probably decides its items from status data that the list screen normally supplies, so with an id alone nothing arrives to decide the actions from, and R.id.action_pay never appears. The fix has to happen in the activity (or its fragment) and still needs a look there. Once the lease is fetched by id, the menu should be rebuilt from the status that comes back. Making callers pass the full record is not enough, because not every entry point has it.

The test stays at the app level. It saves a lease through leaseMainList/appSave.ht with dataStatus "new" and reads the returned id. It launches the activity with only that id, then waits up to 10000 ms with idleUntil for action_pay to appear in the shadow options menu. Because the wait stops as soon as the item shows up, it covers the asynchronous load, and it pins down that the menu follows the status that was loaded, since no status is given at launch.